The ScenePlay tests carry their own copy of the game-test harness. Each one builds MainActivity in a @Before method, walks the asset tree to preload images, drives time through the main looper, and scales touches into view pixels by hand. The full-round test also jumps straight to a scene id instead of reaching play the way a player does. This duplicates setup that the project's shared test base already offers. I want these tests moved onto that shared base, with the same assertions kept, so that harness fixes apply in one place. The full-round test should reach play through the menu and shop.

Today the class runs under RobolectricTestRunner with NATIVE graphics mode. Its @Before builds MainActivity and reads App.getInstance() and the score. A recursive load(dir) pushes every image under a directory into imgbank, skipping the per-round backgrounds under images/scene/char/. idle(ms) advances the main looper with shadowOf. touch maps a 480×800 logical point into the content view's pixels and feeds it to raiseOnTouchEvent. Most of this is generic game-test plumbing. The shared GameTest base probably already provides start(), app(), frames(ms), touch, tap and toMenuPastNotice(), so the copies here can go. I still need to check GameTest's exact signatures before relying on them.

I plan to extend GameTest and drop @RunWith, assuming the base class sets the runner. I keep @GraphicsMode(NATIVE) on the subclass because these tests depend on real drawing: the legacy canvas shadow fails when a sprite sits wholly left of the screen. I'll add a short comment saying so, so nobody removes the annotation as redundant. The @Before goes away. The focused tests call start() inside play(...), then set app = app() and fetch score there. This lets the full-round test choose a different entry path.

For fonts, play() currently calls load("images/fonts"), which lists the asset directory. I can swap that for the five named constants in GameResourcePath: img_font_item, score, total, time and combo. That keeps the preload explicit and matches how ScenePlay.Images is already handled. If TFonts.load needs any other font image, this will surface as a failure rather than be masked by a directory scan. I also need to confirm those five constants exist with those names. Every idle(n) becomes frames(n) with the same durations: 1550, 33, 100, 5200 and 6000. The timing asserts therefore keep their meaning, for example 61500 ms ±100 for the round and a clock of 58800 ±100.

The full-round test currently loads every image, loads fonts and calls navigateTo(65808). Instead I'll go through toMenuPastNotice(), set storage.isIntroFirst = false so the intro is skipped, and tap(240, 370) to enter the shop. The existing touch at (100, 630) then starts the round. Reaching the scene through the real flow means the loading scene fills imgbank itself, so the assertNotNull on the background image becomes a real check of that path. One subtlety: app and score must be assigned after toMenuPastNotice(), since the activity is built there.

Removing the IOException throws follows from dropping the asset listing. The full-round test declares throws Exception, probably because toMenuPastNotice may throw. The import set shrinks accordingly: Looper, View, ViewGroup, Duration, IOException, Before, RunWith, Robolectric, RobolectricTestRunner, DeviceUtils and MainActivity are no longer needed. GameResourcePath and GameTest are now imported. MotionEvent stays because swipe and the round test still send ACTION_DOWN and related events.

The tests should pin down the same behaviour as before. A swipe cuts junk within 40 px and grows the combo. Cutting fruit costs points and breaks the combo. A bomb clears junk on screen. Uncut food fills the cart or resets the combo. Items are consumed once and persisted. The perfect score total stays correct. The full round should end at about 61.5 s with rendering still advancing afterward. If any of these drift after the move, the fault is likely a mismatch between frames() and the old looper idle, which I should check first.